GIF parsing wrongly rejects valid files when the input stream skips fewer bytes than requested in one call, as buffered or network streams may. The application, comment and plain-text extension checks should skip each sub-block completely, so valid files stop being reported as skip errors.

Right now isApplicationExtension calls stream.skip(toSkip) once for the header block and once for each data sub-block. It treats any short return as a failure, throwing "APP EXTENSION less byte skipped" or "Skip Error". InputStream.skip is allowed to skip fewer bytes than asked even when more data follows, so an ordinary stream can make a valid extension look corrupt. GifCommentExtension and PlainTextSkipper use the same one-shot pattern and need the same fix. Wrapping each stream in a different stream type would not help, because the contract of skip stays the same.

I'll route all three through a shared ImageData.skipFully(stream, n). It should loop until n bytes are consumed and return false only on real end of stream. Because it returns a boolean, the existing exception branches and messages stay as they are, and the local size variable goes away. The helper probably needs to read a byte when skip returns 0, to tell a stall apart from EOF. It also needs a look at how it handles a -1 from read() passed in as the count. A test should feed a stream whose skip returns one byte at a time and check that the extension is still recognized. A truly truncated stream should still fail.